In the gun selection screen, two constants have names that describe the wrong thing. The one used to lay out the row of guns is called a height, but it acts as the horizontal width of each item. The value that marks a gun as not yet owned is named as if it were a screen state. This misleads anyone reading the buy/equip logic or the row layout. The constants should be renamed to say what they mean, with no change in behaviour.

Right now GunSelectScreen has BASE_ITEM_HEIGHT = 24, but its only use is in computing rowWidth as (itemSpacing + BASE_ITEM_HEIGHT) * itemCount. That sum is a horizontal extent: it spreads the items across the screen and sets startX to centre the row. So the 24 is a width per item, and ITEM_WIDTH is the honest name. The other constant, STATE_GUN_SELECT = 0, is compared against owned[selectedIndex] in updateAction and against owned[i] in the draw loop. The Javadoc above it already says that owned[] entries equal to this value mean the gun is not owned yet, and any other value counts as owned. So it is an ownership sentinel, not a state, and NOT_OWNED fits both the comment and the code that uses it.

I could inline the literals or switch owned[] to booleans. But owned[] is probably filled from elsewhere as ints, and I only want to make the meaning clearer. A pure rename keeps the values at 24 and 0. Layout, the buy-versus-equip choice and the gold price drawing all behave exactly as before. The layout comment about a 240-pixel screen still holds, since the arithmetic is unchanged.

Both constants are private, so no other class can refer to them. I only need to update every use inside this file: the rowWidth computation, updateAction, and the owned check in the draw loop. A build that compiles is the main check. A simple test could confirm that with the same owned[] and price inputs, updateAction still picks the buy command for an unowned gun and equip for an owned one. It could also check that itemX positions match what the old constants gave.